The reminder notification panel no longer builds against the rest of the app. Several APIs it depends on have been renamed or moved: the playback start-mode enum, the localization lookup, the MainActivity call that tunes to a channel, the notification-panel callback and the interface the panel implements, and some collection helpers. The sibling live-recordings panel and the player overlay fragments are already being aligned. This panel needs the same treatment so the project compiles again. Reminders should keep behaving exactly as they do now: showing, auto-hiding, removal, and tuning to a channel from a reminder.

Today CustomReminderNotificationLayout imports StartMode from the old player Playback class. It asks LocalizationManager to translate the short minutes label. It tunes through MainActivity.playContent, and it reports to its callback through onNoReminders and scheduleAutoHide. It overrides release, hasContent and asView from the panel interface, and it uses CollectionUtils.findFirst and containsMatch with a Predicate to locate reminders by key. All of these names have shifted elsewhere in the project, so this class is left pointing at symbols that probably no longer exist. The cause is a project-wide rename, not a logic fault in this file.

I want a pure rename pass here and no behavioural change. StartMode now lives under PlayConfig in the playback package, the same import LiveRecordingsLayout is switching to. The localization call becomes get with the same key and String class. Tuning from a reminder tap becomes playChannelById(channelId, StartMode.NORMAL). LiveInfoOverlayFragment uses that same method for the single-id case. For its category-with-time path it uses the longer playChannel overload, which I don't need. The callback methods become onHidden and showNotification with the same arguments, 0 and getAutoHideDelayMs(). The interface overrides become cancelPending, canFocus and getView. The lookups become CollectionUtils.find and exists. I could add thin deprecated shims under the old names instead of touching callers, but the sibling panel is already moving to the new names, and shims would just keep two vocabularies alive.

The interface renames change more than spelling in one place. show() calls hasContent() internally to refuse to display an empty panel, so that call has to follow the rename to canFocus(). Otherwise the class won't compile, or it would keep an orphaned method. The body stays the same: non-null visibleReminders with size above zero. cancelPending keeps unregistering the REMINDER_ADDED and REMINDER_REMOVED events and clearing every handler callback, including the self-reposting refresh loop. Whoever used to call release() on the panel probably calls cancelPending() now; I should confirm that in the owning fragment.

One thing deserves a look before I settle it. In removeReminderByKey the result of the predicate helper is stored in a variable called removed, and it gates invalidateViews and the restart of the auto-hide timer. The old name, containsMatch, reads like a pure check. I need to verify what exists actually does in CollectionUtils, so I keep the same semantics the old call had rather than assume from the name. Likewise, find should return null on no match just as findFirst did, because the delayed runnables rely on a null result to skip work.

Edge cases to preserve include the empty-list path. There, removing the last visible reminder hides the panel and then notifies onHidden. The null allReminders path skips the alert entirely. The justRemove flag still decides whether both removal timers and the notification call are posted. The minute-label substitution into the {#m} template placeholder should produce the same text, given that get returns what translate did.

For tests, the main check is that the module compiles with the other renamed files. Beyond that, I'd pin down a few things. Removing the final reminder calls hide and onHidden exactly once. show leaves the view hidden when canFocus is false. A reminder tap invokes playChannelById with StartMode.NORMAL only when the context is a MainActivity. cancelPending leaves no pending handler callbacks.